The tests for the older screens only check that each one opens and that its tabs show. Nothing covers what happens when someone actually uses them. Three cases need coverage. Uploading a picture whose file name has more than one dot must keep the upload screen open. Opening a video on mobile data with the Wi-Fi warning on must show the warning, and after it is dismissed and the user backs out, the video must still land in the watch history. Leaving the Gcwzq screen before its home data request comes back must not break anything, and its loading indicator must be hidden afterwards.

Right now the old-screen tests start each activity from the intent its callers use and tap through the tabs. That shows the screens open, but not that they survive ordinary use. I want one test that drives three everyday paths. It starts from the local test server and granted storage through the `AppRun` helpers the other tests probably use too. It also builds a `VideoItemMod` with just enough fields set for the detail screen to load.

For the upload screen, I create an empty file in the cache directory whose name has two dots, as "my.share.jpg" does. I pass its path and `NewActivity_Share.FileType.Pic` as the "Path" and "Type" extras. The screen should accept it as a picture and not finish itself. An extension check that splits on the first dot would probably reject it, so asserting `isFinishing()` is false pins down that the whole name is handled.

For the video detail screen, I turn `MyApp.mWifiWarning` on so the screen believes it is on mobile data with the warning enabled. I read the dialog it shows through `ShadowDialog.getLatestDialog()`, assert that it is showing, and cancel it rather than confirm it, because cancelling is the path most likely to skip bookkeeping. I then press back and check through `DBHelperUtil.getRecord` with `RecordType.HISTORY` and the item's id, "1", that a history record exists. `mWifiWarning` is a static that other tests read, so I reset it to false in a finally block. That way a failed assertion cannot leak the flag into later tests. The cast to `AlertDialog` assumes the warning is built as one. If it is not, the test fails loudly, which is acceptable.

For `Activity_Gcwzq`, I only create and start the activity through an `ActivityController`, so its home request is in flight. I grab the `R.id.pb` progress view, then stop and destroy the activity right away. The request's failure callback will then arrive on a destroyed screen. I wait with `AppRun.waitFor` until the loading view is no longer visible. That pins two things: the callback still runs without crashing, and the spinner ends hidden rather than stuck. No production code changes here, only the test class, so its imports also need `assertFalse`, `assertNotNull`, `AlertDialog`, `MyApp`, `ActivityController` and `ShadowDialog`.